The carry code in CarryListener is hard to read. When a carried block is placed, the block display is bound to the name carriedDisplay2. The display scale is set through a throwaway variable s. In the spot search, the block one above the ground is called atEye even though it is where the player's feet go. There are also redundant double casts when building locations. I'd like these cleaned up so the names describe what they hold and the noise is gone. Behaviour must not change, because this code decides where carried blocks and players land.

This is a readability pass with no behaviour change. When a BlockState is carried, the code pattern-matches the display as carriedDisplay2 and removes it. Renaming that to blockDisplay says what it is. In the display spawn lambda, the float s exists only to be passed to getScale().set. Inlining 0.7F keeps the value right next to the comment that explains the -0.35 translation as half of the 0.7 scale.

In the search for a safe spot, ground is the highest block, the block at y + 1 is where the feet stand, and y + 2 is the head. The current name atEye for the y + 1 block is misleading, so I'll call it atFeet. The check stays the same: feet and head blocks must be air and ground must not be.

In the Location constructors, x, y and z are ints, so writing x + 0.5 and z + 0.5 already gives a double without a cast. For y + 1, Java widens the int automatically to the double parameter. In the fallback, Math.max(base.getY(), yFallback + 1) mixes a double and an int, so the double overload is picked and the result matches the old explicit cast. Yaw from the player and pitch 0 stay as they are.

Since nothing functional moves, no new test is strictly needed. Still, a test pinning the found location would be worth having, with coordinates x + 0.5, y + 1, z + 0.5, plus the fallback never going below the player's Y. Neighbouring files get the same kind of renames and simplifications, and those need no cross-file coordination with this one.